When a news item contains only a PDF, opening it starts the PDF viewer, but the viewer can be launched a second time straight after the first. A single tap should open the PDF exactly once, and returning from the viewer should bring back the news list.

In FicheActualite, the branch that handles a PDF-only item sets onlyPDF to true, shows the "PDF en cours de téléchargement" toast and starts the download and viewer. That branch is reached on every answer, and both onCreate and onResume ask. So the second answer downloads and opens the PDF again, stacking a second viewer over the first. I'll probably guard it with `else if (!onlyPDF)`. The flag is already set before downloading so the resume after the viewer closes pops the fragment. Reusing it as the "already handled" marker avoids a separate flag and keeps both behaviours tied to one state. I still need to check whether the other branches can also fire twice.

In NewsItemTest, after asserting the first viewed PDF is circulaire_rentree.pdf, I'll settle the looper so the second answer is processed. Then I'll assert shadowOf(main).getNextStartedActivity() is null, meaning no second viewer started. The existing pause/resume check that ListActualitesFragment comes back has to keep passing, which shows the guard doesn't break the pop-on-resume behaviour.